In the after-call popup, the buttons wired to action codes 5, 6 and 11, and every unknown code, still open the calendar, message and reminder panels. The popup's tabs are now user profile, details and the vertical arrow/profile views, and reminders are added from the reminders tab instead. These buttons should switch to the matching new panels so that taps show the right content.

The listener switches on an integer code and calls a static toggle on PhoneStateReceiver. Today code 5 calls toggleLayoutFromCalendarVertical, 6 calls toggleLayoutFromVerticalMessage, 11 calls toggleLayoutFromMessage, and the default calls toggleLayoutFromReminder. The reminder entry point now lives with the reminders tab's add button, which opens ReminderDialog for the caller. So these cases point at panels the popup no longer treats as its tabs. I am remapping 5 to toggleLayoutFromUserProfile, 6 to toggleLayoutFromDetails, 11 to toggleLayoutFromVerticalArrow, and the default to toggleLayoutFromVerticalUserProfile. I still need to check that each of these exists on PhoneStateReceiver with the same (receiver, context, view) shape.

I am keeping the codes and the switch shape as they are, rather than renumbering, so the places that build this listener with a code probably need no change. Those call sites still need a look to confirm that each code is attached to the view it now toggles. The default still catches any code outside 0 to 11, including negative ones, so I am rewording the comment to name the vertical profile handler. A test should check that 5, 6 and 11 reach their new handlers and that an out-of-range code, such as −1 or 12, lands on the vertical profile handler.